The bank-details presenters do not agree on how they turn the stored interest-account bank type into a bank code. BankDetailsController still relies on the older bank.BankType lookup. Every presenter should resolve the bank type the same way, so the BIC and SWIFT visibility rules cannot drift apart.

Right now BankDetailsController.bindView reads getInterestAccBankType().getValue(), passes it to BankType.Companion.findByValue, and shows the view only when the result is BankType.BIC. The check runs once, at bind. Its sibling presenters use app.enums.BankCode, but through several lookups (fromValue, findByValue, fromCode, findByName), and some read fields other than the interest-account bank type. Resolving the same stored string through different enums and lookups makes it easy for one field to decide it is BIC or SWIFT while another disagrees.

I'll switch this controller to BankCode.Companion.findByName and compare against BankCode.BIC. The import changes to match, and the bind-time behaviour and the comment stay as they are. I'm choosing findByName because CodeFieldPresenter2 already uses it and the other presenters are moving to it too. BankCode.BIC probably exists, but I still need to confirm that. It is also not yet clear whether findByName matches what is actually stored in the field, as opposed to a value or code. A test should check that a BIC bank type shows the field and that a SWIFT bank type or an unknown value hides it.